Number formatting in the OTC order data still calls DigitalAmountFormatter.formatDecimal to render the seller's finish rate. Other callers across the app are moving formatting and string-to-number conversion to the shared NumberUtils helper. This spot should follow, so that percentages are formatted the same way as everywhere else.

Right now getFinish_rate parses the stored fraction with DigitalAmountFormatter.parseDecimal, multiplies it by 100, and formats the result to two decimals with DigitalAmountFormatter.formatDecimal before appending "%". The same kind of formatting is being pointed at NumberUtils in the fund profit data, the fund invite view model and the transfer view model. So this call to formatDecimal should also go through NumberUtils, keeping the same arguments: the scaled value and 2.

I leave parseDecimal on DigitalAmountFormatter, as the profit data change does. Only the formatting moves, so parsing of empty or odd strings keeps behaving as it does now. The file needs the NumberUtils import next to the existing one. I should check that NumberUtils.formatDecimal takes a double and an int and rounds the same way. A test should pin down that "0.9876" still comes out as "98.76%".